The sign-in tests leave three things a user actually sees without coverage. Nothing checks that a free account, once signed in, shows its membership tier and its total and remaining hours. Nothing checks that refusing consent in the browser sign-in flow surfaces the error and leaves the app signed out; only the device-code refusal is covered. Nothing checks that a signed-in account is still signed in after the app restarts and does not fall back to a "Sign in" screen. These paths can regress silently, so tests should fix them in place as a user experiences them.

The sign-in test drives a StreamViewModel against a stubbed sign-in service. It uses a helper, `until`, that idles the main looper in 50 ms steps for up to 200 rounds. On every round it also pops `nextStartedActivity` and, if that is an ACTION_VIEW intent, fetches its URL, standing in for the browser. The existing tests cover device-code login, refused device codes and account switching. They do not cover membership info, a refused browser login, or a restart.

The browser-refusal case clashes with that helper. I need the authorization page URL so I can append `&action=deny` and fetch it myself. But `until` consumes the started activity and fetches it as-is, which would approve the login before I get a chance to refuse. I'll give `until` a `browse` parameter that defaults to true, so every current caller behaves as before. When it is false, the helper leaves started activities alone, and the `done` predicate can pull the intent's dataString itself. I prefer this to writing a second polling loop, because the timing stays in one place.

For membership, I'll log in through the device-code provider index, wait for `deviceLoginPrompt`, and approve via `verificationUriComplete`. Then I'll wait for `subscriptionInfo` and check the values the stub probably returns: tier "FREE", 10 total hours, 8.5 remaining. Those numbers depend on the stub service, so I still need to confirm them there. For the refusal, the test should pin that `error` equals "access_denied" and that `authSession` stays null, which mirrors the device-code refusal test.

The restart case has to happen on screen. Checking only the view model would miss the shell redrawing a sign-in prompt. The other tests now use a shared `AppScreen` helper in `com.gartetor.opennow`. I'll use its `launchSignedIn`, `idle`, `lines` and `restart`, and run under native graphics mode with a fixed phone-sized qualifier, as the settings and stream screen tests do. I need to check that `launchSignedIn` and `restart` exist on that helper with that behaviour. The test checks that no visible line contains "Sign in", both before and after the restart. It then checks that `app.accounts.current()` is still "user-ada". That ties the visible state to the persisted account.

One edge case is that `launchSignedIn` depends on `start()` having set the stub up first, so I'll call `start()` before it. Another is the 2000 ms idle periods. They have to be long enough for the first composition and any account restore to settle; otherwise a transient sign-in screen could be missed, or mistaken for the final state. The new imports for Config, GraphicsMode and AppScreen go with these tests.